The coroutine bodies in this code call `ResultCheck.throwOnFailure`. In one place they call `ResultCheck.check` instead. These are our own helper names, and it is unclear what they are. The standard Kotlin runtime already supplies `kotlin.ResultKt.throwOnFailure` for exactly this purpose. The wanted outcome is that every suspend lambda rethrows a failed resume value through the standard Kotlin runtime function. Each body should still fail before it builds a request, dispatches anything or touches the controller. Without this, the code depends on a helper whose behaviour nobody can vouch for, and the call sites are inconsistent.

Every `invokeSuspend` branch here begins by passing the resumed value to `ResultCheck.throwOnFailure`. In `VerifyApiCall` that covers the two auth-verify branches, the purchase-verify branch and the separate `verifyPurchase` method. After that call each one builds a `LinkedHashMap` body. The comments say the intent is plain: a failed resume value is rethrown before any request exists. `ResultCheck` is not a standard class, though, and nothing guarantees it behaves like Kotlin's own check. `NonNullMapper` even uses a differently named `ResultCheck.check`. I would rather each call land on `kotlin.ResultKt.throwOnFailure`, the function compiled Kotlin coroutines use for this.

I see two options. I could fix up `ResultCheck` and keep routing through it. Or I could call `ResultKt` directly at each site. The direct call removes a layer whose semantics are unclear. It also puts `NonNullMapper` on the same call as everyone else. In this file the work is one import of `kotlin.ResultKt` and four one-line replacements. The same swap is needed in `ProgressEffect`, `FlowCollectorContinuation`, `PageExtractCall`, `ExplainCall`, `SendChatCoroutine`, `ResumeTask` and `NonNullMapper`. After that I still need to search for leftover `ResultCheck` references before deciding whether the class can go. `NonNullMapper` needs care. It returns the result unchanged after the check, so I should confirm that `ResultCheck.check` did not do something extra that callers relied on.

Edge cases: a successful value must pass through untouched, and a failure must throw before any map or request is built. A test should resume each `VerifyApiCall` variant with a failure wrapper and assert that the original exception propagates with no HTTP call made. It should also resume with a plain value and assert that the body still carries "phone" then "code", or "productId" then "purchaseToken".